The theme-1 fragment stores its adapter and view model in its companion object, so every instance of the fragment shares them. A new or recreated fragment can end up using another instance's stale view model, and the old fragment can stay reachable through them. Each fragment instance should own its own view model and adapter.

Right now AppTheme1Fragment declares mAdapter and mViewModel inside its companion object, so they behave like statics. getViewModel() writes to AppTheme1Fragment.mViewModel, and only the first call ever asks ViewModelProviders for a view model. Every later instance gets that same cached object back, even though it was scoped to a fragment that may already be destroyed. That view model is probably holding a navigator or other references to the old fragment, which means a leak, and events may go to the wrong screen. My fix is to move both fields out of the companion and make them private instance properties. getViewModel() then reads and writes the instance field. It keeps the lazy "reuse if already set" pattern, so that is unchanged within a single instance.

The same static-field pattern shows up in the other theme fragments, AboutFragment, NotificationFragment and the action fragments. I'm moving those as well so they all behave the same way. newInstance stays in the companion object because it touches no per-instance state. A test should create two fragment instances and check that they do not get the same view model back.